The dialog classes store their constructor Context in fields with numbered names: context3 in ConfirmDialog, and context2, context4 and context6 in other dialogs. The numbers mean nothing and differ between classes that are otherwise alike, which makes the code harder to read and compare. Each dialog should use one plain, consistent name for its stored context. Behaviour must not change.

ConfirmDialog keeps the Context it is given in a final field named context3. It uses that field to get the layout inflater, to read the rate strings for the badge, title and subtitle, and to call AppUtils.rateApp in onPrimaryClick. AdPromptDialog uses context2, LanguageSelectDialog uses context4, and ScreenShowDialog uses context6. The suffixes tell the reader nothing, so I'm renaming the field to context in each class. The constructor parameter already has that name, so the assignment has to be written as this.context = context. ScreenShowDialog currently assigns with a bare context6 = context, and it needs the explicit this there too. Otherwise the parameter assigns to itself and the field stays null.

I could reach the field through Dialog's getContext() and drop it entirely. That call may return a ContextThemeWrapper rather than the Context that was passed in. AdPromptDialog casts its field to Activity, so that would break it. Keeping the field and changing only its name is the safe choice. Inside the constructors the parameter shadows the field, but every other use sits in an instance method where only the field is in scope. There should be no visible change, so no test is needed beyond compiling and opening each dialog once. The other dialogs changed alongside this one probably need the same check for any leftover reference to an old name.